The recharge report screen is full of bare magic values. The date fields are read with calendar field numbers like 1, 2 and 5. The inflater is fetched by a raw service-name string. The complaint dialog uses a numeric window feature and -1/-2 layout sizes. Nobody reading the code can tell what these mean without looking them up, and a typo would go unnoticed. I want the code to say what it means through the platform's named constants, with no change in behaviour.

At the moment, onCreate fills mYear1/mMonth1/mDay1 and mYear2/mMonth2/mDay2 from c.get(1), c.get(2) and c.get(5). In java.util.Calendar those numbers are YEAR, MONTH and DAY_OF_MONTH. The adapter constructor gets its LayoutInflater through getSystemService("layout_inflater"), which is the value of Context.LAYOUT_INFLATER_SERVICE. The complaint click handler calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and sizes the dialog with setLayout(-1, -2), which are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are correct, just unreadable.

The fix is a straight swap of each literal for its named constant. Each constant has exactly the same value, so runtime behaviour is identical. Month stays zero-based because it is still the raw Calendar.MONTH value, so any later "+1" logic for display keeps working unchanged. I am not converting to LayoutInflater.from(context) or changing the date APIs. That would be a broader refactor than the readability goal needs. ViewGroup and Context are probably already imported, since the file already uses ViewGroup and the adapter holds a context, but I'll confirm Context resolves. Window is not imported yet, so I need to add android.view.Window. The redundant bare dialog1.getWindow() call is left alone to keep the change focused.

There is no logic to test beyond compiling. A quick manual check should confirm a few things. Both date pickers still open on today's date. The report list still inflates its rows. The complaint dialog still shows without a title bar, at full width and content height.